The table renderer's names tell a reader the wrong thing. A constant used only to place the hero's check icon or bet chips is named as if it were a dealer-button coordinate, and it also carries a typo. Paints that draw FOLD, action labels and seat titles are called checkPaint. The circle radius in the seat bitmap is called foldRadius even though it is used for every seat. A local variable shadows its own class name. Please clean these names up so the code says what it does, with no change to what gets drawn.

Right now the renderer uses a constant at (50, 72), documented as the centre point for the hero's check icon or bet chips. It is passed to both drawCheckAction and drawBetChips, and nowhere is it related to the dealer button. Its name, HERO_DEALER_BUTTON_CORODINATE, is misleading and also misspelled. I want a name that matches the doc comment, so HERO_CHIP_COORDINATE. The two hero call sites need to switch to it, and I'll do a project-wide search to check that nothing else refers to the old name.

Several Paint locals are called checkPaint, yet none of them draw a check. One paints the villain's incoming action label (transactionNameTxt), one paints the FOLD label, and one paints the position abbreviation in createSeatBitmap. Its companion subCheckPaint paints the text under the title. Each of these is a text-label paint, so I'll call them labelPaint and subLabelPaint. The FOLD and action-label paints sit in separate blocks, so reusing the name labelPaint in both doesn't collide. I should also confirm that neither enclosing scope already declares a labelPaint.

In createSeatBitmap, foldRadius is the radius used for both the fill circle and the stroke circle on every seat. A folded seat isn't special here, since it only passes a null textBelowTitle. Calling it circleRadius describes it correctly. The comment above it names the variable, so that comment should be updated too, while its arithmetic explanation stays as it is.

At the end of the layout method, a local called TableLayout is declared with the same name as its type and is returned on the very next line. That shadowing makes the code confusing to read, and the variable adds nothing. Returning new TableLayout(tableBitmap, seatHitBoxList) directly is the simplest fix and produces the same object.

I considered going further, for example pulling the repeated bold anti-aliased Paint setup into a helper, or making the labels share one paint. I'm leaving that for later. It would change how objects are allocated and would mix structural work into what is meant to be a pure rename. The renames keep every value, ordering and draw call exactly the same, and that makes the change simple to review.

Because nothing about behaviour changes, no new test has to encode new behaviour. If rendering tests or bitmap snapshot tests exist, they should still pass without edits. The thing worth pinning is that the hero's check icon and chips are still centred at 50% width and 72% height, and that seat circles keep a radius of radiusOfOtherHandsCircle minus the border width. A compile run, plus a search for references to the old constant from other files, covers anything left over.